Elements on the map only accept a selection type from the view-tool layer, so the map renderer's own selection can't be checked against an element directly. Also, when an element is saved, only its position and layer reach the record; subclass-specific properties are dropped. Both need fixing so picking and saving work consistently across element kinds.

Right now Element.accepts takes a SelectionTool.Lane. It passes the lane to super.accepts and then requires that the lane either carries no car or a car identical to getType(). The renderer's Selection is a separate type, so it can't reach this check. The cleanest fix is a small interface in the ui tools package that exposes isEnabled, getIndex, getEndIndex and getCar. MapRenderer.Selection implements it, and Segment, Wrapper and Element all take it. I keep the identity comparison and the rule that a null car accepts any type. Segment.acceptsSelection now goes through accepts and then matchesSelection, so Element's override sits in that chain.

The method that writes x, y and z into the record currently stops there. Point gains a setPool hook that does nothing by default, so I call it after the base properties and subclasses add their own. Because it runs last, a subclass could overwrite x, y or z, which is worth keeping in mind. I also rename copyFrom to attach, and every caller and override probably needs a look. Tests should cover three things: a selection with a null car is accepted, a selection with a different type is rejected, and a written record holds both the base keys and a subclass's extra keys.